In the video list screen, two overridden callbacks use single-letter parameter names. `onActivityResult` takes `i` and `i1` for the request and result codes, and `onItemClickCallback` takes `baseQuickAdapter` and `i` for the adapter and the tapped position. These names hide what the checks against 1001 and `RESULT_OK` mean, and they make the selection and preview code harder to follow. The parameters should have descriptive names, and behaviour must not change.

Right now `onActivityResult(int i, int i1, Intent intent)` compares `i` with 1001 and `i1` with `RESULT_OK`, and calls `getData()` when both match. The comment already explains that 1001 is the preview request, but the reader still has to map `i` to the request code and `i1` to the result code. In `onItemClickCallback`, `i` is the index handed to `videoAdapter.getItem(...)`. In edit mode it flips the item's `selected` flag and adds its `uri` to `listUri` or removes it, then calls `setPosition()`. Otherwise it sets `PreviewVideoActivity.videoPath` and `videoUri` and starts the preview for result with 1001.

I'll rename the parameters to `requestCode`, `resultCode`, `data`, `adapter` and `position`. These match the names the Android and adapter APIs use for these values, so anyone who knows those APIs reads them straight away. The renames are local to each method, and Java overrides match on signature, not parameter names, so callers and the framework are unaffected. I'm leaving the repeated `videoAdapter.getItem(position)` calls alone and not pulling them into a local or switching to the `adapter` parameter. Either would be a separate decision, and this change should stay purely cosmetic. The `adapter` parameter is still unused.

One thing to watch: `listUri.remove(...)` with a String argument must still resolve to remove-by-object. It does, because the argument type is unchanged. No other file refers to these parameter names. A test, if any, should confirm that tapping in edit mode still toggles selection and updates `listUri`, and that a `RESULT_OK` return for request 1001 still reloads the list.